The monster pool code still points at the old, unclear class names: Effects2 for the sprite-sheet regions and Hazard2 for the gate hazard's live count. The rest of the game is moving to one descriptive name per concept. The placeholder and alias classes are going away, so anything that still uses them will stop compiling. The monster pool sizing and the sprite and shadow drawing should use the descriptive names. Behaviour must stay exactly the same: the same pool size, the same frames per monster type, and the same shadow quads.

Monster sizes its pool in one expression. It adds CloudHazard.count times 2, Pickup.totalCount times 4, Hazard2.activeCount times 3 and BugHazard.count times 12. When it draws, it picks a region per monster type: frame4x4Index3 or frame4x4Index1 in one pass, frame4x4Index2 or frame4x4Index0 in the drop-in pass, and cell2x2_3 for each active monster's shadow. It reaches all of these through Effects2. TextureAtlas currently just extends Effects2, so TextureAtlas.frame4x4Index0 and Effects2.frame4x4Index0 are the same static field. TextureAtlas is now becoming the real holder that builds the regions in initRegions, and Effects2 is probably being dropped. The same goes for the gate hazard, which takes the name Gate in place of Hazard2.

I could keep Effects2 and Hazard2 as thin aliases so Monster compiles untouched. That would leave two names for one thing, which is exactly the confusion this cleanup removes. So I'll point Monster straight at TextureAtlas and Gate.activeCount. The multipliers and the frame chosen in each case stay exactly as they are. Puff, CloudHazard and RockHazard are making the same switch for cell2x2_3 and the sound effects. I still need to search the remaining callers for any leftover Effects2, Hazard2, Walker2 or FloatRange references.

TextureAtlas fields stay null until initRegions runs. Monster's draw paths therefore still depend on that init happening before the first frame, just as they did through the alias. I'll check where initRegions is called. A test should confirm that monsterCount for given counts matches the same formula with the gate count weighted by 3. It should also confirm that each case writes the same quad length and UVs as before, and that shadows use cell2x2_3 at y 0 scaled by fade.